Out-of-circulation history records don't fit the data they carry. A residual value can only be a whole number, so fractional amounts are lost. The unique item link accepts only non-pool items. Dates use a general date type that differs from the SQL date type other business objects are moving to. Records should hold exact residual values and any unique item, with dates handled consistently.

In OutOfCirculationHistory, residualValue is an int, and its getter and setter take and return int. A monetary residual value therefore loses its fractional part. Elsewhere in the model, prices such as those in DefaultWearerPrice are doubles, so double is the consistent choice here. The uniqueItem field is typed as UniqueItemNonPool, which probably excludes pool items that can also go out of circulation. I'm widening it to the UniqueItem type. The class imports java.util.Date, while sibling classes like UniqueBundle, StatusQuoHeader and UniqueItemRoute are switching to java.sql.Date. I'll do the same so persistence maps dates uniformly.

These signature changes break callers. Anything passing an int to setResidualValue still compiles, but readers of getResidualValue assigning to int do not. Code that expects getUniqueItem to return UniqueItemNonPool needs a cast or an update. Any Date-typed setters in this class now require java.sql.Date, and callers passing java.util.Date must convert. Mapping files for the residual value column and the uniqueItem association probably need a look. A test should store and reload a fractional residual value, a pool unique item, and a date, and check that all three round-trip intact.